The Meal Adherence chart mishandles a failed week load. If I pick a day in a week that has not been fetched and the request fails, an error with a retry appears. But the chart still seems to believe that week is loaded, so the retry probably does not fetch it again. The retry needs to load the week and show the picked date.

The tests for the adherence chart and the habit detail also bypass the Tracking menu. They should reach both screens by tapping the menu as a user does. They should also cover recovery from a failed request through the retry dialog, for both the adherence chart and the habit check-in.

AdherenceChartViewModel keeps a dateRange for the week it has fetched. When a picked date falls inside that range, the rows probably come from the already-loaded data and no request is made. The trouble is in the load callback. In both the non-success branch and onFailure it calls displayLoadingError() but leaves dateRange set to the week it just asked for. So after a failed fetch the model probably treats that week as loaded, and the retry offered by the error dialog finds nothing to fetch. My fix is to clear dateRange to null in both failure paths before showing the error. The next attempt then goes to the server.

I considered setting dateRange only after a successful response. That would spread the change across the request set-up, and I have not checked what else reads dateRange while a request is in flight. Clearing it at the two failure points is narrower and leaves the success path alone.

The test files change too. AdherenceAndHabitTest currently calls TrackingCoordinator.selectTrackingMenuItem with TrackingMenuItem values. That skips the menu the user actually sees. TrackingTest and ResultsTrackingTest are moving to start from the app's tab and click rows by their titles. I want this class to follow the same pattern, using open and tap by title ("Meal Adherence", "Habits") from the shared TrackingScreens base. After activity.onBackPressed() I need an idle() before tapping again, so the menu is back on screen before the row is looked up.

For the adherence test, the existing flow already stops the server, picks another day inside the loaded week, and checks that the day comes from the cached week. It then picks a day seven days ahead and waits for the DatePickerDialog to be replaced. I'll extend that flow. I restart ReplacementServer on TestBackend.url's port, which needs java.net.URL to get the port. Then I press the error dialog's positive button, wait for loadingOverlay to reach GONE, and assert that adherenceChartDate shows the next week's date in serverDate form. Without clearing dateRange, I expect that last part to fail.

The habit test gets the same check-in-failure treatment. After the sheet opens I stop the server, tap the first row of the sheet's list, and wait until an alert dialog is showing. Then I restart the server and press the positive button. The existing assertions still have to hold afterwards: the third schedule row shows habit_cell_checkin_yes, and savingOverlay is GONE. Together these show that the retry really resends the check-in and that the saving overlay does not stay up after a failure.

One edge case is ordering. The server must be running again before the positive button is clicked, or the retry just fails again. Another is the dialog lookup. ShadowAlertDialog.getLatestAlertDialog() may still return the date picker, so I wait until it is no longer a DatePickerDialog, or until the dialog is showing, before reading the button. The coordinator and menu-item imports go away, and DialogInterface and TestBackend come in.